The OnetKonto module's provider factories are built on two different homegrown helper packages. Some use `provision`, others use `inject`, and each package has its own factory interface and null-check helper. They should all rely on the standard dependency-injection runtime's factory contract and its precondition check. That way the component can use them uniformly, without keeping bespoke provisioning helpers around.

The profile-agreement Retrofit factory currently implements `provision.Factory2<Retrofit>`. Both `get()` and the static `proxyProvideProfileAgreementRetrofit` pass the module's `provideProfileAgreementRetrofit()` result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in this package (login, session, agreement, sign-up, token storage, headers, OAuth config) use either `provision` or `inject` copies of the same pair. So the need is consolidation, not a behaviour fix. I am moving everything onto `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than unifying on one of the two local packages, because the component should speak the standard runtime's contract.

The behaviour should stay exactly as it is. The module call is not cached, null still throws, and the error message text stays identical. I only swap the imports, the implemented interface and the check call. The remaining factories and the component probably need the same treatment, and I still need to check that nothing else references `Factory2` or `NullChecks` before those packages can go. A test should confirm that `get()` returns the module's instance, throws with that exact message when the module returns null, and that the factory is assignable to `Factory<Retrofit>`.